If a player taps the visitor login button and the login screen is destroyed before the visitor countdown finishes, the game can still be told about a login afterwards. Destroying the screen should end the countdown so that no login result arrives late.

Right now a visitor tap saves the account and starts a countdown. When it ends, the game listener gets its LoginInfo and the activity finishes. The existing test shows this after about 5100 ms: one notification, and the activity finishing. Nothing in the test suite covers the screen going away mid-countdown. If the timer outlives the activity, it probably still fires into a dead screen and reports a login the user abandoned. The fix belongs in the activity's teardown: cancel the pending countdown there. Putting a guard inside the callback would still leave the timer holding the activity.

To pin this down I'll drive LoginActivity through an ActivityController rather than the plain setup helper, so I can pause, stop and destroy it myself. The test taps visitor_login_btn and waits until the account is saved, so the countdown has surely started. It then tears the screen down, advances past 6000 ms, and checks that the listener heard nothing.